The test fixtures still hard-code the game identifier "ddtank". We want one neutral placeholder id, "demo-game", used the same way everywhere: in the login registration helper and in the crash-report assertions. Then the fixtures stay consistent and stop carrying a specific product name.

In LoginTestCase, registerOnServer builds a signature with AI.jdwp. It passes an array that starts with the game id, then the device id, email, the MD5 of the password twice, and a timestamp. It then posts a form whose gameID field repeats that same id. Both places hold the literal "ddtank". The signature and the form have to agree, so I change both together to "demo-game". If I changed only one, the server would probably reject the signature. I could pull the id out into a shared constant, but the neighbouring test spells its values inline. A plain literal swap keeps the change small.

The Crashlytics test expects the game id in the versionCode field and in the customKeys gameId. It moves to the same placeholder. The SDK configuration that feeds those values probably has to change as well, and I still need to check it. I also need to search the other tests for any remaining "ddtank".